On a device whose language writes decimals with a comma, such as German, the invoice's tax loses its cents. A 4.5% tax on 30.00 of products should come to 1.35 and bring the invoice total to 31.35, but the amounts come out wrong. Invoice amounts must be correct whatever the device's locale.

InvoiceViewModel keeps its amounts as strings in observable fields: title, balance and addedAmount. The existing test expects dotted values such as "20.00" and "14.65". My guess is that the tax amount is formatted with the default locale, which gives "1,35" under Locale.GERMANY, and is then parsed back as a double. That parse fails or drops the fraction, so the cents vanish from both addedAmount and the invoice's finalAmount. The tax rate is entered through the field named zip. Why it has that name is unclear, but the test has to go through it. I also need to check whether the rate itself is parsed in a way that depends on the locale.

These strings are read back by code, so I would rather format and parse them with one fixed locale than try to make the parsing accept commas. Any locale-specific display can happen at the view. Other amounts that go through the same formatting should get the same treatment. The test switches the default locale to GERMANY and restores it in a finally block. It uses one product priced 10.0 with quantity 3 and a rate of "4.5". It checks that addedAmount is "1.35" and that finalAmount is 31.35.